When the phone has no network, the paged list screens behave badly. Opening a list such as the medical insurance detail list and then pulling up or down can crash on a list that never loaded, and a failed "load more" still advances the page. Once the connection returns, the next pull up skips the first page and fetches a later one. Every paged screen, on the account, catalogue and news tabs, should toast 网络异常 on each lost request and survive pulls without crashing. Back online, a pull up should bring in the first page's rows.

The account screens test keeps a private drag helper that sends a down, two moves and an up to a list view. I want the same gesture in the catalogue and news tests. I also need a shared offline scenario, so the helper moves into Harness and this test imports it statically. The local SystemClock and MotionEvent imports then go away. The scenario itself lives in Harness as lostPagesAreAskedForAgain. It waits for the expected number of 网络异常 toasts and pulls down and then up, which should double the toast count. Then it restarts the server, pulls up once more, and checks that the list holds exactly the first page's row count.

The cause shows clearly in MedicalInfoActivity. A lost reply can arrive as message 0, which neither handler treats as a failure today. The load-more runnable increments page and requests data before anything has come back. A failure never undoes that increment, so after reconnecting the next request skips ahead. The refresh and load-more runnables also call mAdapter and listbean with no null check. Those are null when the first load failed. I am fixing these screens one by one, by treating 0 like 1, decrementing page on a lost load-more and guarding the nulls. The other option would be to rework every screen's paging model, which is a far bigger change. The other screens probably need the same treatment and still need a look.

In this file I add one test covering four account screens, each opened through the tab in offline mode. The request counts and first-page sizes differ per screen. Medical insurance fires two requests up front and shows 2 rows. Enterprise annuity also fires two but shows 5 rows, and the other two screens fire one request and show 5 rows. The test pins down the toasts, the absence of crashes, and the row count after reconnecting.